Across the app's activities, values that are already strings get cast to String anyway. This happens with intent extras read through getExtras().getString(...), with cursor columns read through getString(...), and with getString(R.string.text_pril). In other screens, findViewById results are cast to ListView, EditText or AdView even though the method is generic. These casts do nothing, and the IDE flags each of them as redundant, which buries real warnings and makes the code noisier to read. Remove the redundant casts so the warnings go away. Behaviour must stay exactly the same.

In this activity's onCreate, the intent extras nameMKB, otkudaLekar and textEdit are read with getIntent().getExtras().getString(...). Each result is wrapped in a (String) cast. The same wrapper appears on these cursor reads: destext, farmgruppa, tekst, mkbdes and stoimost from cursorr, and tekstor, stoim and sost from cursor3. It also appears on the two getString(R.string.text_pril) calls that build the share text. Bundle.getString, Cursor.getString and Context.getString all already return String, so every one of these casts is an identity conversion.

The reason to touch this at all is warning noise. Each redundant cast produces an inspection warning, and with this many of them the warnings that matter get lost. The other activities have the same pattern. One extra reader casts its extras and cursor columns the same way. poisk_mkb, poisk_2 and main cast findViewById to ListView, EditText or AdView, and they cast getText().toString() to String. I want to clean all of these together so the warning set shrinks consistently across the project.

The approach is to delete the cast and nothing else. I could rework the repeated getColumnIndex lookups, or add null handling around getExtras(). Both would change behaviour or widen the scope. The comments already say that the starting intent must carry extras and that empty values lead to a blank cost view. I am not changing those contracts here, so the expressions stay exactly as they are apart from the cast.

Edge cases need a moment's thought. A cast of null to String is still null, and a cast of a String to String never throws. Removing these casts therefore cannot change null handling or exception behaviour. The findViewById casts are different: they depend on the generic signature, which infers the type from the assignment target. That only holds when the compile SDK or AppCompat version declares findViewById as generic, so I should confirm the build configuration before dropping them. In poisk_mkb, poisk_2 and main, the (TextView) cast on itemClicked is a real downcast from View and has to stay. Only the outer (String) around toString() is redundant.

Nothing else should need to change. Field and local types are already String, and the views are already held in ListView, EditText and AdView variables. Because the target types don't move, callers and layouts are unaffected. The remaining files in the project probably carry the same pattern, so I'll look through them too rather than leave a partial cleanup.

There isn't much behaviour for a test to pin down. The main checks are that the project compiles, that the redundant-cast inspection comes back clean for these files, and that a manual run behaves as before. In that run I would open a drug from the list, go back through the MKB route with nameMKB, and share. The share text should still include the cost only when stoimost is non-empty. An instrumentation test that launches this activity with the nameMKB, otkuda and text_edit extras and checks the populated views would guard against an accidental edit beyond the cast.